The community square client no longer compiles: its default getters for the user community detail view model and the community square view model now receive a possibly-null result from the top-instance lookup, yet they promise non-null view models. They should compile again and keep returning non-null view models.

Today `getUserCommunityDetailViewModel()` and `getCommunitySquareViewModel()` hand the result of `ExtensionCoreMethod.topInstance(..., this)` straight back as `IUserCommunityDetailViewModel` and `ICommunityMainPageViewModel`. The lookup probably now declares a nullable return type. That would explain why the activity's `checkIndexOrderByIntent` already adds `!!` to the same call. The non-null return types of these two interface methods then no longer type-check.

I could make both getters return nullable types, but every caller would then need null handling for a view model it expects to exist. Instead I add `!!`, the same pattern `checkIndexOrderByIntent` uses, so the public signatures stay the same. The edge case is a provider with no registered instance. The getter will then throw a NullPointerException right away instead of passing null along. A test should show that each getter returns the registered view model and fails fast when none is present. Other callers of `topInstance` probably still need a look.